Two attribute sets sent by the Unity bridge go stale or lose fields. If a game sets an MBI property before the first analytics row is written, the later rows lose the one-time device attributes such as device_id. The APF base attributes keep the event_time from first use and the user id from before login. They include advertising_id only in some cases. Every call should report the current time, the logged-in user and the ad id, so attribution and analytics data stay correct.

Right now addMBIProperty creates mbiAttrs as an empty ConcurrentHashMap when it is null. getMBIAttrs fills its one-time device keys only while mbiAttrs is null, so once a property has been set, those keys never get filled. I'll have addMBIProperty call getMBIAttrs to build the map, so the device keys are in place before the property goes in. That is better than adding another "already initialised" flag. The null key or value behaviour, an uncaught NullPointerException, stays the same. getAPFBaseAttrs has similar problems. event_time and customer_user_id are written once, when the map is created, so later calls return the first timestamp and the fpid from before login. advertising_id is written only inside the branch that runs when gaid is empty, so a gaid that is already known can leave the key missing. I'll move advertising_id, event_time and customer_user_id out of the one-time blocks so they are set on every call. imei stays in the lookup branch, and install_time is still formatted once.

The tests need each test to start clean, since statics survive between tests. NewProcessApplication should also reset mbiAttrs, aPFBaseAttrs, fpid and PZDevice's googlePlayAdId. One test sets an MBI property before the activity starts, then checks that the launch_start row has both the property and a non-empty device_id. Another test checks three things: advertising_id matches the gaid in the MBI row, customer_user_id follows the user after login, and event_time changes between calls. That last check needs a sleep of more than a second, because the time format has second precision.